The filter item bottom sheet is hard to read and maintain because its fragment, dialog and bottom-sheet calls go through short, unclear names instead of the standard AndroidX and Material methods. Nobody can tell at a glance what it reads, shows or dismisses. The sheet should keep its behaviour: it loads its filter item and group from its arguments, sizes its list, opens with a peek height of half the display height, and closes after a selection. But every call should name the public library method it means, matching the sibling filter sheet.

The sheet is a BottomSheetDialogFragment. It reads a filter item and a group position from its arguments, sizes a RecyclerView from the content height, and attaches a FilterValueAdapter with a LinearLayoutManager. It sets the bottom-sheet style in onCreate. In onStart it sets the peek height to half the display height, then asks the view to lay itself out again. Every framework touchpoint goes through names like A3(), a6(), Z5(), B6(), O6(), E6(), j4(), A4(), i6(), and on the behaviour k0() and M0(). They are unclear. From context I can infer what each one does, but a reader has to work it out every time, and the names may not even line up with what the libraries expose publicly.

My mapping comes from how each value is used. A3() is guarded against null before arguments are read, so it is the host activity. a6() supplies getParcelable and getInt, so it is requireArguments(). Z5() feeds DeviceUtils and LinearLayoutManager as a context, so I use requireActivity(). B6() ends the selection flow, so it is dismiss(). O6 takes a style constant and a theme, so it is setStyle. E6() returns the dialog and A4() the view. j4() yields displayMetrics, so it is resources. i6 takes the arguments Bundle in newInstance, so it is setArguments. On the behaviour, k0 becomes from and M0 becomes setPeekHeight, which matches the comment about halving the display height.

I am sticking to a one-for-one rename. I am not touching the logic. It is tempting to tidy the activity-null guard, since requireArguments() throws when no arguments exist. But newInstance always sets a Bundle, so that path is covered, and changing the guard would alter behaviour in a pure readability pass. The same goes for requireActivity() in the sizing and recycler setup. These run while the fragment is attached, so throwing rather than passing null keeps the old contract. In onStart, the lambda parameter named dialog shadows the fragment's dialog property. That works, but I will keep it in mind when reading the block.

The sibling FilterSheet uses the same pattern and needs the same treatment in the same pass. Its argument loading, dismiss, sizing, style, inflater and onStart animation all need updating. So does the show(childFragmentManager, tag) call that opens this sheet, and the from/setState calls in its expand helper. Doing both keeps the two sheets consistent and avoids mixed naming. After that I still need to look for other callers of these short names elsewhere in the project.

A test should pin down several things. newInstance should put the filter item and the group position into the arguments, and loadArguments should read them back. After onStart, the behaviour's peek height should equal half of resources.displayMetrics.heightPixels. Selecting a value should report to the listener and then dismiss the sheet.